Relational queries against the document-file entity use the wrong EJB field name for the file link. They reference the file relationship instead of the field holding its identifier, so file-based lookups on document files fail or misbehave. Queries should target the file's ID field.

UibDocumentFile holds a set of constants mapping its relational columns to EJB field names. The document, name and description mappings point at "documentValue", "nameValue" and "descriptionValue". The file mapping, CLASS_RELATIONAL_EJB_COLUMN_NAME_DOCUMENTFILE_FILE, points at "fileValue". That is probably the name of a relationship property and not a plain field. Any query built from this constant then compares against a related entity where it expects an identifier, and the lookup breaks. The persistent field that actually stores the file's identifier is probably "fileValueId".

The smallest fix is to change only the constant's value to "fileValueId". Its name stays the same, so every caller keeps working without edits. I still need to check that the entity bean really exposes a "fileValueId" field. I also need to check whether the document mapping has the same problem and needs the same treatment, because its name follows the same pattern. A test should run a document-file query filtered by file and confirm it returns the matching rows.